The add-user screen resolves its layout and view ids through separate holder classes, `LayoutRes` and `IdRes`. Other activities in the module are being moved to a single generated `R` class, so the access style is inconsistent across activities. I want this screen to use the same `R.layout` / `R.id` references as the rest. Its behaviour must not change in any way: the same layout, the same views, listeners, validation, capability-driven visibility and error/retry handling. Only the way resources are referenced should differ, so the holder classes can eventually be retired.

Today AddUserActivity loads its layout with `setContentView(LayoutRes.activity_add_user_axiom2_component)` and looks up every view with `findViewById<...>(IdRes.xxx)`. That covers the title bar, the username and password edit texts and their delete icons, the arm, disarm and operate-output rows with their check images, the related-subsystem row with its label, the user-type row, the validity-period row, the scroll view and the error text. The neighbouring activities being migrated, SignalTestActivity, CardReaderSettingActivity and ManualAddDeviceActivity, are switching from the same holders to `R.layout`, `R.id` and `R.anim`. So this screen is one of several to bring into line.

The fix is a mechanical rename. I drop the `IdRes` and `LayoutRes` imports, import `unnamed.R`, and replace `LayoutRes.x` with `R.layout.x` and `IdRes.x` with `R.id.x`. The identifier names stay exactly as they are. That only works if `R` exposes fields with those same names. I still need to check that every id this file uses exists under `R.id`, including `pwd_status_cb_keypad`, `pwd_status_cb_duress`, `iv_operate_output`, `tv_validity_period` and `scroll_view`, and that the layout name exists under `R.layout`. A missing name shows up as a compile error, not a runtime surprise, which is reassuring.

Should strings move too? ManualAddDeviceActivity goes further and also swaps its string holder for `R.string`. Here I'm deliberately leaving `StringResourceIds` alone. SignalTestActivity and CardReaderSettingActivity keep `StringResourceIds` as well, so strings clearly aren't part of this step everywhere. Keeping the scope to layout and id references makes the change easy to review, and string migration can come separately. I also won't take the chance to cache the views in fields instead of repeating `findViewById`. That would alter structure and lifecycle assumptions, which this task is explicitly not about.

A few spots need extra care while editing. `saveUser` reads and sets errors on `et_username`, `et_keypad_pwd` and `et_duress_pwd` several times, and every occurrence has to change consistently. The same goes for `onCapabilitiesLoaded`, which toggles row visibility and installs `InputFilter.LengthFilter` on both password fields. `showError` and `onCapabilitiesLoaded` both touch `scroll_view` and `tv_error`. The `onActivityResult` path updates `tv_validity_period` again. None of the logic around them changes. That includes the inverted checkbox mapping, the null/true permission toggles and the subsystem-1 fallback label.

Beyond this file, the holder classes may still be referenced elsewhere. I shouldn't delete `IdRes` or `LayoutRes` until every user is migrated, which needs a project-wide search rather than an assumption. The unused-import check should also come out clean once both imports are gone.

For testing, what matters is that behaviour is identical. A UI test should launch the screen and confirm the title bar and form render. Typing into the username and tapping the delete icon should clear it. Tapping the arm row should toggle its check image. A failed capability load should hide the scroll view and show the error text, and a successful load should swap them back. Saving with an empty username should put the error on the username field. Each of these exercises a different id, so a wrong mapping would surface as a crash or a misdirected action.